The fallback rule for the object store (use oss_endpoint, or the API's server if it is unset) is written out twice: once where picture URLs are built and once where uploads open their client. If one copy changes and the other doesn't, uploads could go to one store while pictures are read from another. Both should follow one rule.

Right now ossImgUrl in AppConfig picks oss_endpoint if it is non-null and otherwise DalmeLiaAPI.url. It trims a trailing slash and appends the bucket, unless the app.ossImg system property overrides the whole thing. OssUpload repeats the same ternary inline before it builds the OSSClient, and it imports DalmeLiaAPI only for that. The two copies agree today, but nothing keeps them in step.

I'll add a small public static accessor on AppConfig that returns the chosen endpoint, and have both ossImgUrl and OssUpload call it. A shared constant won't work because the fields are read at each use and can change after startup. Once OssUpload uses the accessor, its DalmeLiaAPI import is no longer needed. The app.ossImg override still applies only to the image URL, and the upload endpoint stays untrimmed as it is now. A test should check that with oss_endpoint null, both paths resolve to DalmeLiaAPI.url, and with it set, both use it.